The day, month and schedule calendar fragments should implement the Java `CalendarView` interface through plain method overrides that match its getters. They should keep their current values: pending-scroll flag, selected date, current date, and "showing today". This matters because the calendar screens, and the Robolectric tests that open them, depend on these fragments satisfying that interface.

`CalendarView` is a Java interface with getter-style methods: `getHasPendingScroll()`, `getSelectedDate()`, `getCurrentDate()` and `isShowingToday()`. `DayFragment` implements them as Kotlin `override val` properties, and so do `MonthFragment` and `ScheduleFragment`. Kotlin does not let a property override a Java method, so each should be a `fun` override with the exact Java name. The interface is also gaining default bodies for `getHasPendingScroll`, `isShowingToday` and `scrollToToday`. That only works for implementers that override real methods. `DayFragment` still returns true from `getHasPendingScroll` explicitly rather than relying on the default.

I am keeping the bodies as they are. `getSelectedDate` maps `currentDate` to a `Date` at the default zone, or falls back to today's `LocalDate` in the default time zone. `getCurrentDate` still yields null when `dayPagerAdapter.count` is 0, which is the empty-schedule edge case. Any Kotlin callers that read these as properties should probably still resolve through synthetic accessors, but that needs a look. A test should open the calendar and check the current and selected dates, including an empty schedule.